An ad click's tracker exemption is not tied to the tab where the ad was clicked. Another tab open on the advertiser's site should not inherit it. When the user returns to the original tab, the exemption should apply there again. Exemptions must follow the tab actually being shown.

Right now BrowserTabFragment only calls viewModel.loadData(tabId) in onViewCreated, and nothing ever tells the ad-click manager which tab is on screen. Exemption lookups are keyed by an active tab that the manager can't track, so an exemption granted in one tab probably leaks into any tab on the same site. The view model is getting an onViewVisible hook that passes its tabId to the manager. The fragment has to call it whenever it becomes the visible tab. Tabs are probably switched by hiding and showing fragments rather than recreating them, so onViewCreated alone isn't enough. I call the hook there, but only if !isHidden, because a tab created in the background shouldn't take over. I also override onHiddenChanged and call it when hidden turns false. The call goes after loadData, since onViewVisible does nothing without a tabId.

The test should open a tab on an ad click and confirm the exemption holds. Then it opens a second tab on the same advertiser and confirms the exemption does not apply there. Finally it selects the first tab again through onTabSelected and checks that the exemption is back. That pins down both the new-tab path and the re-show path.